The string-parameter code repeats the same magic strings across many classes. Calculator type names such as "Database", "Trigger.mapper", "attr" and "template" appear as registry keys. The "allCondition" select type, the "," join separator, the "upper" and "lower" case-conversion values, the "doEvaluate" method name and the attr types "PE", "groupSize", "TTid" and "SourceUniqueId" are all hard-coded where they are used. If a name changes in one place and not another, lookups fail without any error. Each name should be defined once and referenced everywhere else. Configuration behaviour and accepted values must stay exactly as they are now.

At startup, `StringParameterUtil` builds two registries. `calculatorMap` maps literal type names, such as "Database", "Trigger.mapper", "Event.evaluate", "StaticJavaMethod", "Cypher", "Attr" and "Template", each lowercased with `toLowerCase()`, to value calculator instances. `parameterCalculatorMap` maps plain lowercase literals, such as "parameter", "attr", "mapper", "evaluate", "string", "tag" and "template", to parameter calculators. Further down, when child select conditions exist, the code wraps them in `new EventSelectConditionConf("allCondition", childConditions)` and sets the select index on it. These strings are the contract between user configuration and code. Right now the registry spells them out while the classes they point to say nothing about their own names.

The cause is duplication and no single owner. The same values also appear elsewhere. The "," default separator shows up in both `AbstractStringParameterCalculator` and `CypherValueCalculator`. "doEvaluate" appears in two warning messages, "upper" and "lower" in `ParameterConfig.doCaseConvert`, and the attr types in `CommonAttributeValueCalculator`. If anyone renames one occurrence, lookups or comparisons quietly stop matching.

My plan is to give each calculator class a public static `NAME` and have the registry use `XxxValueCalculator.NAME`. `EventSelectConditionConf` gets a `TYPE_ALL_CONDITION`. Values shared across packages go in one place: `DEFAULT_JOIN_SEPARATOR`, `TO_UPPER_CASE` and `TO_LOWER_CASE` on `StringParameterUtil`, and `EVALUATE_METHOD_NAME` plus the `ATTR_TYPE_*` constants on `CalculateUtils`, which already holds `EVALUATE_CLASS`. I considered a `getName()` instance method on the calculator interfaces. It reads nicely, but the registry would have to build each instance before it could know its key, and config-side code comparing against a type name would need an instance too. A static constant works at both sites. Collecting every name in one big constants class would centralise them, but it would separate each name from the class that implements it.

The values must stay byte-for-byte the same. For value calculators I keep the `toLowerCase()` call at registration, so each `NAME` can keep its current mixed-case spelling, such as "Trigger.mapper" and "StaticJavaMethod". Lookups lowercase the type, so matching stays case-insensitive. The parameter calculator keys are stored without lowercasing, so each of those `NAME` values must be exactly the current lowercase literal. `TYPE_ALL_CONDITION` has to equal "allCondition", because whatever interprets a condition's type probably compares against that string; I still need to check that code and point it at the constant too. The attr comparisons use `equalsIgnoreCase`. `calculateCommonAttrValueWithEvent` in `CalculateUtils` probably branches on the same attr strings and should use the new constants as well, which needs a look. In `AbstractStringParameterCalculator` the separator default only applies when more than one item is joined and no separator is given, and that condition stays as it is.

`ParameterConfig` and `AbstractStringParameterCalculator` will import `StringParameterUtil` for these constants. That adds a dependency from the config and calculator packages back to the utility class. Static final String constants are inlined at compile time, so this should not cause initialisation-order trouble, but I want to be sure nothing in `StringParameterUtil`'s static setup runs just because a constant is referenced.

A test should check that both maps contain exactly the same key sets as before and that each key resolves to the same class. It should also check that a value-calculator lookup with different casing, such as "trigger.MAPPER", still works. I would also pin down these behaviours: the all-condition carries "allCondition" and the select index, case conversion accepts "UPPER" and "lower", and a multi-item join with no separator uses ",".